The storage setup in Lux's startup code assigns the chosen provider through an extra local variable typed as the abstract SQL base class. The step is redundant and couples the plugin class to that base type. The storage initialization should be simpler, with the same behavior for MySQL and SQLite.

Right now the storage setup evaluates a switch over configManager.getStorageType() into a local typed as AbstractSqlStorageProvider. It then copies that local into the storageProvider field and calls init on the field. The local adds nothing. It is also the only reason the plugin class imports the abstract SQL base class. So I'll assign the switch expression straight to storageProvider and drop both the local and the import. That works as long as MySQLStorageProvider and SQLiteStorageProvider are both StorageProvider implementations, which I believe they are, though the field's declared type is worth confirming. Nothing needs the narrower SQL type here.

The switch stays exhaustive over MYSQL and SQLITE, so no default branch is needed. The surrounding try/catch still handles constructor or init failures, and the method still returns true on success. The behavior shouldn't change. A test, if any, should confirm that each storage type yields an initialized provider and that a failing init still goes to the catch path.